The home screen's data observer no longer fits the rest of the home page. The spec home fragment and its view binding now use different field and view names. Some helpers, such as the pager adapter and the page-change listener, have been renamed or moved. The observer also refers to layouts, views, drawables and images by bare numeric IDs, which nobody can read and which break whenever resources are regenerated. The observer needs to work with the current fragment and binding, and to use named resources. Its behaviour must stay the same: category pager and indicators, up to three recommend cards, and the hot list with its footer.

The observer takes the home response and fills in three sections of the fragment. First it stores the icon list and splits it into pages of GridViews. Each page gets a SpecCategoryAdapter2, and the pages go into a ViewPager. With more than one page it adds one indicator per page and sets a different background on the first one. With a single page it sizes the pager at one row per five categories. Next it takes up to three recommendations and shows or hides the three cards to match. Finally it gives the hot list to the adapter, or clears the adapter and shows a footer. That logic is fine. What no longer works is every name it uses. It reads fragment.categoryList, categoriesPerPage, categoryPages, recommendList, hotList, hotAdapter and footerView. It calls showFirstRecommend and showSecondRecommend. It reads binding fields like firstRecommendLayout and thirdRecommendImage. The reworked fragment and BannerBinding expose categories, pageSize, pageViews, recommendSpecs, specs, adapter and rootView. They have bindFirstRecommend and bindSecondRecommend, and cardOne/cardTwo/cardThree, nameThree, sizeThree and iconThree. So this file has to follow them.

I considered adding aliases or getters on the fragment under the old names so the observer could stay as it is. That would leave two vocabularies for the same state, and the observer already reaches straight into fragment fields. Renaming the uses here is smaller and keeps one set of names. The fragment now declares categoryPageCount itself, so the observer keeps writing to that field and then reading it back.

The numeric IDs are the other half. The inflate of the grid page, the indicator point inflate, the findViewById for the point, the indicator background, and the Glide placeholder/error for the third card all use raw ints. I want them to be R.layout.home_category_grid, R.layout.home_indicator_point, R.id.point_view, R.drawable.less_point and R.mipmap.ic_default_pic_three. That needs the com.prilario.gmidphoto.R import. I also have to check that each name matches the resource the old number meant; a wrong mapping would compile and quietly show the wrong image or layout. SpecCategoryAdapter2 is getting the same treatment for its default category icon, so the naming is consistent across the home page.

Imports change too. ViewPagerAdapter now lives in com.prilario.gmidphoto.widget rather than app.widget. The page-change listener is PageChangeListener rather than CategoryPageChangeListener, and it is still built with the fragment. I probably need to confirm that its constructor still takes the fragment and updates the indicators the same way.

A few edge cases must keep their current behaviour. A null or empty icon list leaves the pager and indicators alone. The page count still rounds up through floating-point division. Each recommend card is made visible before the size branches hide the unused ones, so a card hidden by an earlier short list comes back. Entries past index two are ignored. An empty third icon URL sets the placeholder directly instead of calling Glide. A null or empty hot list clears the adapter and sets the footer, and a non-empty one removes the footer. The footer is now fragment.rootView. I should check that this field really is the footer view the fragment adds to its adapter, not something else with that name. Likewise pageSize is now the per-page category count, and I should confirm it holds the value the category grid is meant to use.

For tests, I would drive the observer with responses holding zero, one and several pages of categories. I would check the pager page count, the number of indicator children and the single-page pager height. Then I would check card visibility for zero, one, two and three or more recommendations, and check footer presence for empty versus non-empty hot lists. A build check that every R reference resolves covers the resource renames.